The activities start up through an unclear helper, `e.t.v`, whose `a(this)` call is supposed to perform dependency injection. This is opaque and hard to maintain. Every activity, this upload-requirements screen included, should get its injection through the standard Dagger Android entry point, consistently across the app.

Right now `UploadSyaratActivity.onCreate` calls `v.a(this)` from the `e.t.v` import before `super.onCreate`, and I read that call as the activity's dependency injection. The name tells a reader nothing, and the same pattern repeats across the other activities, including `BaseToolbarActivity`, which this class extends. I want to replace it with `AndroidInjection.inject(this)` from `dagger.android`. That is the documented way for an activity to request injection and it makes the intent obvious. I'm keeping the call before `super.onCreate`, since Dagger requires injection to happen before the superclass is created.

I'll drop the `e.t.v` import and add the Dagger import. The same swap is needed in every activity that uses `v.a`. I still need to check that the application class provides an activity injector and that each activity is bound in a module. Otherwise `inject` fails at runtime.

One catch: the subclass and `BaseToolbarActivity` both call inject, so this activity is probably injected twice. The old code already did that, so it isn't a change in behaviour, but it still needs a look. A test should launch this screen and confirm its injected fields are not null.